In the consign publish flow, the local variable holding the price at or below which the user must confirm their offer is named `highestMaxPrice`. The name suggests a maximum allowed price rather than a confirmation cutoff, which misleads readers. Give it a name that matches its purpose. Behavior must not change.

Right now the code parses `getLowestPrice()` and `getLowestSellPriceRate()`, multiplies them, and divides by 10000 and then by 100. It truncates the result to an int and stores it in `highestMaxPrice`. If `getCurrentPrice()` is non-empty and parses to a value less than or equal to that number, a two-button dialog asks the user to confirm. The comment above says this is a prompt threshold: an offer not higher than it needs a second confirmation. "highestMaxPrice" fights that meaning and reads like a ceiling on the offer, so I'm renaming the variable to `confirmThreshold`.

This is a pure rename. The arithmetic stays the same, including the float math, the int cast and the `<=` comparison. The dialog construction also stays as it is. The variable is local to this block, and its only use is the comparison, so nothing else in the method needs updating. No other files are involved. No new test is required. Any existing test of the confirmation path should still pass, including a price exactly at the threshold triggering the dialog.